When the installer updates the gcc specs files, one bad arch directory ends the whole pass. An empty arch folder does it, and so does a version folder that has no specs file. Every directory after that is left unpatched. The scan should skip those cases and go on updating the rest.

Inside each arch directory, the action lists the version directories with fileService.getDirectoryList(archDirName, 2) and loops over versionDirList.length without checking for null. For every version it builds the path to its "specs" file and calls readAsciiFile on it right away. An empty folder gives a null list. A version folder with no specs file makes the read throw. Both failures reach the outer catch, so the later arch and version directories never get their QNX_TARGET_TAG replacements.

I would rather guard each case where it happens than add another try/catch inside the loop, which would also hide real read errors. For the list, I put the null check into the loop condition, so a null simply means no iterations. For each version, I call fileService.fileExists on the specs path first and continue to the next version if it is missing, before anything is logged or read. The rewrite logic for files that do exist stays the same.

A test should build an empty arch directory and a version directory without specs, placed ahead of a normal one. It should check that the normal specs file still gets updated.